Activation login and SSO basic login treat any response from the server as a success, even when the response carries an error status. Error responses should instead go through the existing failure path: the error is logged, shown to the user, and the callback receives null.

Both requests run inside an AsyncExecutor processor within a try/catch. `AwsRequest.activateLogin` and `AwsRequest.loginSsoBasic` return a response object, and the code hands it on as-is. The catch block logs the exception, and the comment says the message is posted to the UI thread and null goes to the callback. That path only fires when something throws, though. A response that arrives cleanly but holds a server-side error skips it, so downstream code probably continues as if the login had succeeded.

The simplest fix is to check the response right after each call and throw when it reports an error. That reuses the existing catch handling instead of adding a second error branch in each callback. I'm adding a small `checkResponseError` helper for this. Its placement, and whether it should live in `ActivateModuleActivity` so other activation screens can share it, still needs a look. It must also decide what a null response means. Tests should confirm that an error response produces a null callback and a visible message, and that a successful response still passes through unchanged.